In the now-playing screen's options menu handler, the equalizer and queue entries each declare a throwaway Intent local, one of them with the awkward name intent1. This adds clutter for no reason. The handler should read cleanly while opening the same screens and logging the same analytics events.

In the menu handler, the R.id.menu_equalizer case logs an Analytics event. It then builds an Intent into a local named intent and passes it to startActivity. The R.id.menu_queue case does the same with a second local named intent1. That name exists only because the switch cases share one scope, so the first name is taken. Neither variable is used after the call. Both temporaries add nothing, and the numbered name is a small readability wart that gets worse as more menu cases are added.

I'll construct each Intent inline inside startActivity. That removes the shared-scope naming clash without adding braces to each case or pulling in a helper method, which would be more than this needs. Behaviour stays identical: the same activities start, and the Analytics calls, handled = true and the break are untouched. No extras or flags are set on either Intent, so nothing is lost by inlining. A test only needs to confirm that each menu item still launches EqualizerActivity or QueueActivity respectively.